In the prioritized method selection controller, the local list that holds the licensed authentication method controllers while they are reordered by cached priority has a garbled name, "ccopyLicensedMethodControllers". The name obscures its role: it is the list that gets sorted and then iterated to refill the table. The name should say what the list is for, so readers understand the sorting block at a glance. Behaviour, ordering and table contents must stay exactly as they are today.

The method takes the list from getLicensedMethods, copies it into a new ArrayList so the original keeps its order, and runs a bubble sort over the copy. Adjacent entries swap only when the second has a lower cached priority that is not 0. The outer loop repeats while a pass made changes, and both loops break when AuthSettingsPanelController.skipLoopFlag is non-zero. The copy is then iterated to rebuild tableModel. The existing comment already explains that the sort works on a copy, so the doubled "c" in the name tells the reader nothing. What matters later is that this is the sorted list the table is built from.

I am renaming it to sortedMethodControllers. I considered a name like licensedMethodsCopy, but the comment already covers the copy. The iterator at the end reads more naturally as walking the sorted controllers. The variable is local, so every use is in this method: the declaration, the loop bound, the two gets, the two sets and the iterator. All of them have to change together, or the code will not compile. licensedAuthMethodControllers keeps its name because it holds the unsorted source. I leave the comparison, the zero-priority rule, the skipLoopFlag checks and the table refill exactly as they are.

This is a pure rename, so no behaviour test should change. If the sort has coverage, it should still show that priorities 2,1 come out as 1,2, that 2,0 stays as it is, and that the list returned by getLicensedMethods keeps its original order. The related renames of parameters and locals in the other classes are separate and do not affect this method.